The game manager's accessors have misleading names. The one that hands out fonts, textures and regions is called "overlay", and the one that plays clicks and reacts to game events is called "reward tracker". Callers, including the hand-rules test, should use names that say what these objects are: the game's assets and its feedback hooks.

Today the test's setUp builds a PokerTable from game.getOverlay().getFont("bet_frame"). The card helper builds each Card from game.getOverlay() plus the "poker_back" texture. So the test goes through the same accessor that GameTable, MatchScreen, DailyBonusPopup and TablePlayer use for atlas lookups. The name hides that this is the asset store. The same goes for getRewardTracker, which actually plays clicks and handles turn-time and pack events. I am renaming them to getAssets and getFeedback, and the field access game.overlay becomes game.assets. I am not adding forwarding aliases, because keeping both names would leave the confusion in place.

The rename has to reach every caller at once, or the build breaks. That covers the game classes, the popups, and this test. In this test only the overlay call sites change. Nothing here calls the reward tracker. There is no change in behaviour, so the existing hand-rules assertions are the check. They should still build the table and the cards with the same font and texture keys, and they should pass unchanged.